In the followed-shops list, the shop avatar is loaded through a Glide call chain of single-letter methods whose meaning is unclear. It should read as plain Glide calls: load the URL, show the loginoff placeholder, fit it, fade in, and keep the current behaviour.

In getView, MyCareShopAdapter loads the avatar only when getMember_avatar_url() is not empty. It does this through Glide.b(context).a(url).b(R.drawable.loginoff).b().c().a(avatarView). Only the placeholder argument and the target view reveal intent. The two bare calls with no arguments are opaque. My reading is that they are probably fitCenter and crossFade, and that b(context) and the trailing a(...) are with and into. The chain probably also fails to build against the published Glide API. I will write the chain out as with, load, placeholder, fitCenter, crossFade and into. I will not swap in a different loader or a helper, because other widgets in the project call Glide the same direct way.

The isEmpty guard stays as it is, and the loginoff placeholder is unchanged. A check should confirm that a non-empty URL issues exactly this request into avatarView with loginoff as the placeholder, and that an empty or null URL triggers no request at all.